The code calls in-house helper wrappers for tinting drawables and for checking the device's SDK level, and these copies are spread across several differently named packages. The library classes they duplicate are already available to the project. The aim is to remove these duplicate utilities and use the standard library equivalents consistently, so that tint behavior and platform-version checks come from one well-maintained source. Tinting of the poster image and the network-type mapping that depends on the SDK level must behave exactly as before.

Right now this class tints the poster image through `DrawableUtils.setTint` from an internal drawable package. It also reads `Util.sdkInt` from an internal media utility in two places. The first is when deciding whether network type 5 on SDK 31 and above goes to `SystemNetworkNotifier.update` rather than `monitor.updateNetworkType`. The second is when mapping subtype 20 to 9 on SDK 29 and above, and to 0 otherwise. Other parts of the project pull in equivalent helpers from unrelated packages with differing method names, for example `tint` versus `setTint`. So the same concept is implemented several times.

Instead of merging these into yet another internal helper, I am pointing everything at `androidx.core.graphics.drawable.DrawableCompat` and `androidx.media3.common.util.Util`. The project already uses androidx.media3, since another file imports from `androidx.media3.common`. These are the canonical implementations. `DrawableCompat.setTint` takes a drawable and a color int, just like the existing call, and I keep the `mutate()` so the tint stays local to this view. `Util.SDK_INT` is a constant rather than a property, so the call sites switch to the uppercase name. The comparisons stay the same: `>= 31` and `>= 29`.

The same swap is needed in every file that imports the old helpers. Sibling classes also use `Assertions`, and those should move to the media3 version. Once nothing references the internal utility classes anymore, they can probably be deleted, but I still need to check for remaining users. Tests should confirm that the tinted drawable receives the expected color, and that the network mapping gives the same results just below and at the SDK 29 and SDK 31 boundaries.